Notification actions that open in a web view currently get the two fixed tracking query parameters whenever the prefixed URL passes the app-URL check. The parameters should instead be added only for store links. Other web-view URLs, and any action with openInWebView false, should come back without the parameters. Otherwise the wrong destinations get the extra query data.

In generateUrl, the raw url is first given a prefix if it does not already start with one, and any scheme it carries is not stripped first. Then, when openInWebView is true and the prefixed host passes isAppUrl(), two fixed key-value pairs are appended through the appendParams extension. The predicate is the problem: the parameters belong on store links, so the check has to become isStoreUrl(). I keep it running on the prefixed string and not on the raw argument, as it does now, so the classification still sees the full URL. The call to appendParams also changes to take the URL as its first argument with the map second, which probably matches a change to the shared helper elsewhere. I need to check that isStoreUrl exists in the same package and that other callers of appendParams are updated.

Tests should cover four cases. A store URL with openInWebView true gets both parameters. A non-store URL with openInWebView true comes back with only the prefix. A store URL with openInWebView false also comes back with only the prefix. An input that already starts with the prefix is not prefixed twice.